The guest coupon presenter no longer fits the rest of the app. It still takes the sale-capture use case from the old domain package. Its scheduler helper and subscription types carry unclear short names that the other presenters are dropping. After a coupon is accepted, it also calls finishSuccess on the view instead of resetting the entry so another code can be typed. The presenter should build against the current mobile core use cases and the plain RxJava disposable types, like its sibling presenters. After a successful capture, it should show the status message and then clear the input.

Today the presenter fills a CouponData with the coupon code, "APP" as the source and the user type. It then passes that data to captureSaleCase.execute through ViewUtils.applySchedulers. The disposables field has the unclear type g.a.u.a_2, and the chain uses single-letter operators: c for add and doOnSubscribe, b for doFinally, d for subscribe. showLoading takes a g.a.u.b_2. On a non-null Status, handleSuccess shows the message and then calls finishSuccess. The sibling presenters, such as the int-mechanic home and forgot-password ones, are moving to app.mobile.core.usecase and io.reactivex types at the same time, so this one has to move with them or it will stop compiling against the shared code.

I keep the logic as it is and only switch it onto the readable API. The disposables field becomes a CompositeDisposable, and the chain uses add, doOnSubscribe, doFinally and subscribe. The scheduler helper comes from app.common.Extensions, and showLoading takes a Disposable. The class stops declaring MvpPresenter itself, which matches the siblings; BasePresenter probably already provides that role. The MvpPresenter import may now be unused, so I should check it. On success the view gets clearInput, so a guest can enter the next code without leaving the screen, and the doc comment is updated to say so.

The edge cases stay as they are. If disposables is null, nothing is submitted and the view gets no feedback; the existing comment says so, and I leave that alone. A null Status shows nothing and skips clearInput. Each callback checks getView() for null, so results that arrive after the view detaches are dropped. Hiding the loader stays in doFinally, so it runs after both success and error.

StatusView needs a clearInput method, and any other implementers that used finishSuccess still need a look. The dependency wiring that builds this presenter must supply the CaptureSaleCase from its new package. A test with a mocked use case should check three things. First, showLoading fires on subscribe and hideLoading fires on both a success and an error. Second, a non-null Status shows its message before clearInput and never calls finishSuccess. Third, a null Status or a null disposables field leaves the view untouched.